Cancelling a playlist while it is being expanded does not stop the work. The service reports that expansion was cancelled, but then carries on as if nothing happened. A cancel should halt processing cleanly so the user does not get a playlist they backed out of.

When `cancelled` is already true, the service writes `PlaylistStatus.CANCELLED_EXPANDING` and broadcasts an error. The branch has no `return`, though, so control leaves the if/else chain and carries on into the code after it. The only later guard is the post-expansion check, and it looks only at `expander.isCancelled()`. If no expander was created, or the expander never saw the cancel, execution continues past the point where the user already got a cancellation error. The first fix is to return straight after the early broadcast.

That still leaves a gap during expansion. `cancelled` is probably a field the main thread flips on CANCEL, so it can become true while expansion is running, even if the expander does not report it. The existing comment says a CANCEL can interrupt expansion, so the check after expansion should consult `cancelled` as well as the expander. A test should cover two cases. First, cancelling before expansion produces a single cancelled status and error, and no further processing. Second, cancelling during an expansion whose expander does not report cancellation still stops before any later work.